The shared base for screens with a title toolbar is an empty class. The bookmarks, fragment-holder and weather screens all expect it to find the toolbar and its centred title, to make the toolbar the action bar, to colour it with the app's header style, and to make the home arrow go back. None of that happens today. Each of those screens would have to repeat the wiring, or it would show an unstyled toolbar with a doubled title. The base should handle all of this once, and it should cope with layouts that lack a toolbar.

Right now the title-toolbar base extends Activity_Basic and adds nothing. The screens built on it already refer to mToolbar, mTitle and mToolbarContainer, and to a setupToolbar hook they can override. Activity_FragmentHolderPro, for example, turns on home-as-up in setupToolbar and sets text on mTitle from a fragment. Activity_Weather sets mTitle's text in setupViews. Those screens rely on a contract the base does not provide, so the shared toolbar behaviour has to live here.

In setupViews I'll look up R.id.appBarLayout, R.id.toolbar and R.id.toolbar_title after calling super. The container field probably comes from Activity_Basic, which still needs a check. Then I'll read the header foreground colour into mNavTint and call setupToolbar. The default setupToolbar clears the toolbar's own title and installs it as the support action bar, so the centred TextView is the only title on screen. In applyTheme, the toolbar and its container get the header background colour and the title gets the foreground colour and the app font. The navigation icon is tinted on a mutated drawable so the shared resource isn't recoloured in other places. I'm assuming mStyleHandler exposes the header colour getters and applyAppFont; that needs confirming. The home menu item maps to onBackPressed, so Activity_Weather's override, which steps back in the web view first, is respected. I'll also make the class abstract, because nothing should start it directly. I still need to check that no manifest entry or intent targets it.

The obvious alternative is letting each subclass wire its own toolbar. I'm rejecting it because three screens already assume the same fields, and duplicating the code would let their theming drift apart. Every step is null-guarded, so a screen that hides or omits the toolbar won't crash.

There is an ordering risk. The navigation icon only exists after a subclass enables home-as-up. If applyTheme runs before setupToolbar, the icon won't be tinted, so I need to check when Activity_Basic calls applyTheme.

Tests should pin down several things. Selecting android.R.id.home triggers onBackPressed. The toolbar background and title colour match the style handler's header colours. The toolbar shows no title of its own. A layout without R.id.toolbar still starts cleanly.